The detail activities that extend the shared detail base class do not agree on the names of the members they inherit. The services detail screen refers to its query result as "database", to its tab-building hook as "setupPager", and to its view pager and indicator as "pager" and "pageIndicator". The hotels and truck screens use yet other names. The services screen should build against the base class's current names for the cursor, the pager, the adapter, the title indicator and the content hook. It should behave exactly as before: the same tabs, the same cursor lifecycle and the same feedback email.

Right now the services detail activity keeps its query result in a field called `database`. That field holds whatever `DatabaseHelper.queryServices` returns, which is a cursor and not a database handle. `onResume` closes any open one, queries again and sets `sortColumn` before calling `super.onResume`. `onStop` closes it again. The content hook, `setupPager`, inflates `R.layout.detail`, wires an `InPlaceAdapter` to `pager`, builds one "General" fragment from `ParcelMap.fromCursor(database)`, and attaches `pageIndicator`. The feedback path emails the current row when the field is open and otherwise falls back to a general support mail.

The reason for the change is that the base class is moving to one vocabulary. Its members become `cursor`, `viewPager`, `pagerAdapter`, `tabTitles`, `titleIndicator` and an abstract `refreshDetail`. The hotels screen moves from `setupContent`, `adapter`, `titles` and `indicator` to these names. The truck screen moves from `database` to `cursor`. If the services screen keeps the old names, it will no longer compile against the base, and its `@Override` on `setupPager` will fail outright. The `cursor` name also matches what the field really holds, so a reader is not misled into thinking a database connection is being opened and closed on each resume.

I am choosing a pure rename over something broader, such as moving the close-and-requery logic into the base class. The other screens still repeat that logic themselves, and this pass is about naming, not behaviour. The `final` modifier on the hook stays. `pagerAdapter` and `tabTitles` already carry the right names here, so they stay as they are. The null-and-closed guards stay in the same three places: resume, stop and feedback. They now test `cursor`.

The edge cases follow the present code. Feedback after `onStop` finds the cursor closed and sends the general mail. A repeated resume closes the previous cursor before querying a new one. `ParcelMap.fromCursor` still reads whatever row the cursor is on, and I leave that unchanged. The base class is probably the one calling `refreshDetail` instead of `setupPager`. I still need to confirm that the call happens after `cursor` is assigned and positioned, because the hook reads from it immediately. I also need to check every other subclass and the base's own references for leftover old names, whether these are fields or overridden hooks.

A test should start the services detail screen and check four things. It should show one "General" page with the indicator bound to the pager. Feedback while the screen is resumed should carry the record's columns. After the screen is stopped, the cursor should be closed and feedback should take the general-mail path. Resuming twice should not leave the first cursor open.